The Facebook adapter is out of step with the cached-ad classes it uses. It imports the banner and interstitial cached-ad types from its own package, while the ad listeners and the rewarded type live under app.cache and expect the app.cache versions. As a result, banner and interstitial fetches do not line up with what the listeners accept. Each cached ad should start with its own fresh display state, so banner and interstitial fetching works the same way the rewarded path already does.

Today the adapter creates a banner with the one-argument form `new FacebookCachedBannerAd(adView)`. It then loads through `bannerAd.adView`, building a load config with a `BannerAdListener` and calling `loadAd`. Interstitials are wrapped as `new FacebookCachedInterstitialAd(new InterstitialAd(context, instance))` and loaded on the UI thread executor. Both types are imported from `facebook.cache.banner` and `facebook.cache.interstitial`. `BannerAdListener` and `InterstitialAdListener2` now take the `app.cache` `FacebookCachedBannerAd` and `FacebookCachedInterstitialAd`, so the adapter has to point at those.

The `app.cache` classes look different. The banner keeps its view in a field called `bannerAd`, not `adView`, so the load call becomes `bannerAd.bannerAd`. The name is awkward, but it is the class's public field. Neither class offers a one-argument constructor. I could build an `AdDisplay` here and call the two-argument form, but the three-argument constructor already does that: when bit 2 of `defaults` is set, it replaces the passed display with `AdDisplay.newBuilder().build()`. So I pass `null, 2` in both places, and each ad gets its own fresh display. The catch is that `null` is only allowed when bit 2 is set. Passing 1 or 0 would push a null into a `@NotNull` field, so the mask must stay 2 (or another value with that bit set).

The other places that build or cast these types probably need the same rename, and the project should be searched for them. A test should fetch an interstitial and check that it succeeds. It should check that the stored cached ad is the `app.cache` `FacebookCachedInterstitialAd` with a usable `interstitialAd`. It should also check that a ready ad is reused until it is destroyed, and that a new fetch follows after that.